After a dark-mode switch, the comment bottom bar rebuilds its input dialog, but the new dialog never gets its listeners and setup, so it does not behave like the first one. Setting it up again must not register the lifecycle-owner observers a second time. Also, when no dialog exists yet, reading the input text returns the literal string "null" instead of an empty string, which callers may treat as real user input.

When `getInputDialog` sees it must rebuild, it dismisses the old dialog, creates a new one, applies the input dialog config and calls `initInputDialog`. But `isInputDialogInit` is still true from the first setup, so `initInputDialog` returns at once and the new dialog gets no setup. The fix is to clear the flag right after the rebuild so setup runs again. I also want `initInputDialog` to call `getInputDialog()` first, so any pending rebuild happens before setup reads `inputDialog`. I still need to check that the rebuild condition in `getInputDialog` is false by the time it calls `initInputDialog`, because otherwise the two would recurse.

Running setup a second time would also add another `DefaultLifecycleObserver` to `mLifecycleOwner.lifecycle`. Those observers read the current `inputDialog` field, not a captured instance, so one registration is enough. I add a separate `isObserverAdded` flag. On later setups, once the dialog listeners are in place, I mark `isInputDialogInit` true and return before the observer block. Reusing `isInputDialogInit` for this would not work, since it is now reset on every rebuild. Separately, `getInputDialogText` calls `toString()` on a nullable value and so returns "null"; it should use safe calls and fall back to "". Tests should check that after a dark-mode toggle the new dialog has its listeners wired, that the lifecycle observer is added exactly once, and that the text is empty when no dialog exists.